When I leave full screen in the feed play list after pressing next to go on to another video, the list does not end up showing that video's row whole and upright. The row can sit half under the header, the tabs or the comment bar. Back from full screen, the row of the video now playing should be fully inside the visible list, and that video should play on without being counted again.

Right now the size-mode listener calls onExitLandscape, which only records mLandscapePlayPosition. It then calls scrollToPosition straight away with the "is last item" flag. At that moment the window has probably not turned back to portrait yet. The list still has its landscape layout, so the scroll offsets are worked out against the wrong geometry. When the rotation's relayout arrives, the row ends up out of place. The fix is to wait for a global layout of the recycler view that happens in portrait, and only then scroll. A fixed delay or a post() would be a timing guess. A layout pass in landscape is skipped and the listener stays attached. Once a portrait pass arrives, the listener removes itself, so it scrolls only once. onExitLandscape therefore takes isLastItem, and the caller stops calling scrollToPosition itself.

The restore runnable also needs a change. If the player is already prepared on the card's video, it should move the existing player view into the card rather than reset it. Otherwise the video restarts and its play count goes up again. The test should go through full screen, next and back for each video, with a turn each way. It should check that the player's row lies inside the list's visible rect and that the play count rose exactly once. It should also cover the last-video "没有下一个视频了" case.